In the login screen, the app marks the user as logged in before the user-info request finishes. If that request fails or returns an error, the flag stays set and the screen is left in its busy state, so the app thinks the user is logged in when they are not. The flag should end up false after a failure, and the user should be able to try again.

Right now getUserInfoAndFinishActivity calls SPS.setIsLogIn(true) and then sends getUserInfo. Only the success callback is overridden. It switches the view status, shows the "登录成功" toast and plays the finish animation. Nothing handles a failed request, so the stored flag stays true and nothing on this screen changes after a failure. I'd prefer to keep setting the flag up front, since other code may read it while the request is in flight, and that needs a look. So I'll undo it on the failure paths. I'll override both onError(ErrorResponse) and onFailure(Throwable, int, String) on the UserInfoCallback. Each one calls super first, so whatever default handling exists still runs, probably error toasts. Then each sets the flag back to false and calls switchViewStatus(true, -1) so the form is usable again.

I'm also marking mIsListenVisibilityOfKeyboard volatile, because it may be touched from more than one thread. A test should check that the flag ends up false after both an error response and a network failure, that it is still true after success, and that the view returns to its editable state after a failure.